The emoji bar binding has no convenient way to be created from a layout inflater. Callers that want the five-emoji strip must inflate the popup emoji strip layout and cast the result themselves. I want a simple static way to get a ready binding, as other view bindings are meant to offer.

EmojiBarBinding is an abstract ViewDataBinding. Its constructor stores the five Lottie emoji views, including emojiPoomoji, emojiSad and emojiSurprised. It has no factory, so any caller has to call the generic ViewDataBinding.j with the right layout id and cast the result. I am giving several sibling bindings the same kind of inflate helper, and this one should match. The difference is that the emoji strip lives in a popup window rather than in a parent view group. So I take only a LayoutInflater and pass a null parent with attachToParent false. I do not copy the parent/attach signature the other bindings use.

This needs imports for LayoutInflater and the R class, so R.layout.popup_window_emoji_strip resolves. The cast only works if that layout really produces an EmojiBarBinding subclass. A test should inflate the layout through the new helper and check that the root and all five emoji fields are non-null. It should also check that the root has no parent.